The home screen checks and requests the CAMERA permission through two in-house helpers, PermissionHelper and PermissionRequests from lib.support. These sit between the activity and the standard AndroidX permission APIs and add nothing of their own, and they keep the screen tied to that library for a basic platform task. The screen should check and request permissions the standard AndroidX way. The behaviour must stay the same: the same permission, the same request codes 1 to 4 for call, chat, video and contact, and the same launch or wait decisions.

Right now the home activity gets permission state from PermissionHelper.checkSelf and asks for permissions through PermissionRequests.request. There are four check methods: checkCallPermission, checkChatPermission, checkVideoPermission and checkContactPermission. Each one reads the CAMERA status and builds a list of the permissions still missing. If the list is not empty, it asks for them with request code 1, 2, 3 or 4 and returns false. Otherwise it returns true. Separately, the result handler reads the status of permissions[0] through PermissionHelper.checkSelf and branches on PackageManager.PERMISSION_GRANTED, using the same request codes to decide what to launch.

The need is to drop the indirection. From the way they are called, checkSelf takes a context and a permission string and returns a status int, and request takes an activity, a string array and a code. That matches ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions exactly, so they are probably thin wrappers. I still want to read their bodies before I swap them. If either one logs, holds state, or special-cases older API levels, that behaviour would go away with the swap.

I'll call the AndroidX methods directly and not try to improve the wrappers. AppCompatActivity already pulls in androidx.core, so ContextCompat and ActivityCompat are available with no new dependency. The activity calls them with itself as both context and activity, which matches what the wrappers received. I'm deliberately leaving the four near-identical check methods as they are, even though they invite being folded into one method with the request code as a parameter. That refactor is separate from this one, and keeping the bodies intact makes the swap easy to verify. The lib.support.AppConfig import is still used, so only the two helper imports go.

On edge cases, the result path keeps the comment and the logic that look only at permissions[0]. That works because every request here asks for CAMERA alone. It does assume the array is non-empty. On some platform versions the result callback can arrive with empty arrays when a request is interrupted, and I should check whether the surrounding code guards against that. The call itself doesn't change this. ActivityCompat.requestPermissions delivers its result to onRequestPermissionsResult on the activity, so the existing handler keeps receiving codes 1 to 4. This holds as long as the wrapper didn't route results some other way, which is one more reason to read it first.

Beyond this file, I need to search the project for other callers of PermissionHelper and PermissionRequests. If this screen was the last user, the helper classes can probably be deleted. If not, I'll leave them alone or migrate the other callers to match. The manifest entry for CAMERA should stay untouched.

A test should pin down the four codes. With CAMERA denied, each check method should return false and request exactly one permission, CAMERA, with its own code. With CAMERA granted, each should return true and make no request. For the result handler, a granted result under each code should launch the matching destination, and a denied result should not launch anything. A Robolectric test using a shadow application to grant or deny the permission would cover this without a device.